The AMQ message subscriber drops messages. At the end of each loop pass it pulls and acknowledges one more message even when it has already hit the batch limit or an error, and that message is then never processed. A failed connection start also leaves the connection open. Every received message should be processed, and failed connections should be closed.

In the read loop in subscribMessage, every pass ends with message = consumer.receive(p_waitTime), no matter what. The loop seems to be controlled by noerror and by _counter compared against __readmessagebatch. So when a parse error clears noerror, or the counter reaches the batch size, one extra message still gets received. Since receipt acknowledges the message, it is lost when the loop exits. My fix is to receive only when noerror is true and _counter < __readmessagebatch, and set message to null otherwise. I prefer this to redelivering or rolling back after the loop, because that would depend on the acknowledge mode. I still need to check that the while condition treats a null message as the end of the loop.

Separately, the catch block that logs "Error in Starting AMQ Connection" sets the status but never closes the connection. I'll close it there, inside its own try/catch so a failed close only gets logged. I should also check whether the finally block already closes the connection, and whether the connection can be null at that point. Tests should check that a batch of N consumes exactly N messages and that a parse error leaves the next message on the queue.